On the "Mine" tab, the status tags all end up with the same border colour. A green-bordered tag and a grey-bordered one show the same stroke, whichever tag was bound last. The hospital label tags probably suffer the same way. Each tag should keep the border colour that matches its own status, so the user can tell statuses apart at a glance.

Each adapter gets the tag's background, casts it to GradientDrawable, and calls setStroke with a status colour. TagsAdapter uses #87be5e or #bbbbbb, and the hospital adapters use a parsed labColor. Every view inflated from the same drawable resource shares one ConstantState. Setting the stroke on one background therefore sets it on the shared state, and every tag ends up with the last colour applied. The text colour is set on each TextView separately, which is why only the border goes wrong. The fix is to call mutate() before the cast. That gives each background its own state and keeps the existing structure. The other choice is to build a new GradientDrawable for each tag in code. That would duplicate the shape and fill defined in XML, so mutate() is less work. The same pattern also sits in TagAdapter and HospitalHomePageActivity, so I fix it in all three places.

For the test, I sign in as the account that has two Mine tags of different statuses. I open tab 2 and wait until ll_tag has two children. Then I read each background's stroke colour and expect #87be5e on the first and #bbbbbb on the second. GradientDrawable exposes no stroke getter, so I read the mStrokeColors field from the constant state through ReflectionHelpers and take its default colour. Reading the constant state is also what shows the two backgrounds no longer share one.